The Lambda plugin mishandles API Gateway requests that carry no query string. It also mishandles String events and other JDK-typed events. When a query string is present, its raw form must reach the flowpath URL. Every one of these invocations should produce a flowpath header, and the integration test should prove that.

The integration test only awaits a flowpath header containing "/orders", plus one for "snsFn". That is too loose to tell whether the query string reached the flowpath as a raw query. In the processor, queryStringParameters is dereferenced without a null check. A request without a query string therefore throws before the service entry call. A present map also goes through its toString() form rather than k=v&k2=v2. On the request side, a String event has a null class loader, so loading LambdaFunctionProcessor through obj.getClass().getClassLoader() cannot work. The processor and NDSysEx are changing for these cases, and the example now sends a /health request with no query, plus an EchoHandler call under context "echoFn".

I tighten the test. The /orders await becomes ",/orders?id=7," so that it pins the raw query. I add awaits for ",/health," and ",echoFn,". I wrap "snsFn" in commas so it matches a whole field. I also assert that the log contains "STRING echo order-7", which proves the handler ran and printed its result.